The phone form item no longer builds against its parent form item, which apparently now exposes the edit-text value and the field validity as Kotlin properties rather than getter and setter methods. The phone item must compile again and behave exactly as before: trimmed, country-aware value, and non-blank numbers marked invalid on bind.

BBPhoneFormItem overrides getEditTextValue() and calls setFieldIsValid(false) in bindView. The parent, probably LBPhoneFormItem or LBSimpleFormItem, now appears to declare editTextValue as an open property and fieldIsValid as a mutable property. So the override no longer matches anything, and the setter call has to become an assignment. I turn the override into override val editTextValue with a custom getter that reads super.editTextValue. The body stays the same: trim, then the context and selectedCountryNameCode handling. A getter is evaluated on every access, just like the old function, so no value gets cached.

In bindView I read editTextValue. If it is not blank, I assign fieldIsValid = false; applyValue() is then called in either case, as before. Other subclasses and callers that still use the old method names will need a look. A test should check that editTextValue comes back trimmed and mapped by country, that it is null when context or country is missing, and that binding a non-blank number leaves fieldIsValid false.